When a backend call fails with a 422, or an error body is parsed again as the call's response type, generic responses lose their type arguments. A list wrapper comes back with untyped maps instead of the expected element objects, and callers can then hit class-cast failures. Error payloads should be parsed into the full declared response type, generics included.

In `executeCall`, T is reified. Both error paths hand Gson `T::class.java`: the 422 branch that parses `errorBody()`, and the branch that parses `rawRequest` a second time to attach a typed payload. A `Class` object carries only the erased type. So if T is something like `ItemsListResponse<Foo>` (it is probably generic), Gson sees the raw wrapper and fills the nested values with its default map and list types. Nothing fails at parse time. The breakage surfaces later, when a caller reads an element as `Foo`. The existing comment's promise of "the call's own response type" only holds for non-generic T.

I'll build a Gson `TypeToken` for T instead and pass its `type`. Because the function is inline and reified, the anonymous `TypeToken` subclass is created at each call site with the concrete type, so the full parameterized type reaches Gson. Parse failures are still caught and still yield null, unchanged. Non-generic responses such as `SimpleMessageResponse` behave as before. A test should run a 422 through a call typed with a generic list response and check that the elements are real instances of the element class rather than maps.